Analytics calls are inconsistent across the app. The wrapper is imported from different packages in different places, and screen tracking goes by two names, logScreen and logScreenView. I want one analytics type with one method for events and one for screens, used the same way everywhere. That makes the call sites easier to read and leaves less room for mistakes.

Today this view model sends its tap_link events through analytics.logEvent. It logs the detail screen through analytics.logScreenView, passing a title built from the game name in lowercase and the category "draw games". Other call sites use logScreen, either with a title and a category or with an AnalyticsScreen value. Some import the type from tracking.Analytics and others from app.analytics.Analytics. So the same concept carries different names.

I am renaming every call site to trackEvent and trackScreen, and pointing imports at analytics.Analytics. I am not keeping the old names as aliases, because aliases would keep the split alive. Event names, parameter maps and screen titles stay exactly as they are, so reports should not shift. I still need to check this file's import and the Analytics implementation and its bindings. A test with a fake Analytics should confirm that tap_link payloads are unchanged and that a game named "Pick 3" still reports "pick 3 detail" with "draw games".